Two screens go wrong after an earlier action. In the mileage report, opening one day's row and then tapping the header sends the next screen that single day, not the whole report's list. In the vehicle search, searching before the first answer arrives, or after the server returns 500 or a page that is not JSON, can leave the rows out of step with what a tap opens. The pull-to-refresh spinner can also stay stuck, so the list cannot be refreshed again. Both screens should behave the same whatever came before, and tests should cover these paths.

In LCActivity the intent field starts empty, and initView replaces it with the launching intent. The header, licheng_ll, reuses that field, so every extra in it, including "LC_List", goes on to LCXQActivity. onItemClick currently assigns a fresh per-row Intent to that same field. After any row tap, the header forwards that row's extras instead of the report. The fix is to make the row intent a local variable, which leaves the field as the launching intent. In the existing route test, right after the row tap starts LCXQActivity, I click licheng_ll and check that the next started activity carries an "LC_List" of days.size().

CarslistActivity has two related problems. No adapter is set until the first answer, so a search before then has nothing to filter against. The adapter rebuild and refresh.setRefreshing(false) also sit inside the try. When a body is not JSON, the JSONException is only printed, the old adapter stays in place, and the spinner keeps spinning. Setting an empty list and adapter in the view setup, and moving the rebuild and the refresh stop after the catch, covers both. The comment says list is empty at that point after an unreadable body, probably because it is cleared before parsing. I should confirm that so that rows and taps really agree.

The new test needs a way to trigger SwipeRefreshLayout from Robolectric. Calling the listener directly would skip the check that the indicator actually stopped. So I add a small helper that sends ACTION_DOWN, a long ACTION_MOVE and ACTION_UP to the view, pulling it past its threshold. A stuck indicator would then make the final pull do nothing.

The test starts the activity while the server answers 500 with an empty body, searches "A23", and expects zero rows. A pull then loads five. Next it answers 200 with an HTML body, pulls, and expects zero rows. Last, with normal answers, it pulls once more and expects five again, which shows the refresh state was reset. It waits on adapter counts rather than fixed delays.